RoundImageView clips incorrectly when the view is larger than the corner radius but smaller than twice it, for example a 30 by 30 view with radius 24. Opposite corners overlap and the clip comes out distorted. Small views should still get properly rounded, non-overlapping corners.

Right now `onDraw` clips only when both `width` and `height` exceed `mRadius`. It then builds each edge by inset by the full `mRadius`. When a side is shorter than `2 * mRadius`, `width - mRadius` falls below `mRadius`. The top edge then runs backwards and the path crosses itself, so the clip no longer looks like a rounded rectangle. I could tighten the guard to require twice the radius, but that drops rounding entirely for mid-sized views. Instead I'll compute an effective radius `r`, the smaller of `mRadius` and half the shorter side, and use it throughout. Large views keep exactly `mRadius`. The corners stay quadratic curves with the corner point as control, and the existing guard and comment stay as they are.

The `AppCompatImageView`-based `RoundImageView` builds the same path and needs the identical clamp. A test should use a square view between the radius and twice the radius and check that the corners meet at the midpoints without overlapping. It should also check that views at least twice the radius clip with the unchanged `mRadius`.